The player's feedback flow has no coverage against the stub video server. When a signed-in user opens feedback from the detail screen, the popup should refuse to submit until a tag is chosen and should say "请选择标签". Once a tag such as "无法播放" is picked, the report should reach the server and appear in that user's feedback records. This matters because a silent regression here would drop user reports without anyone noticing.

The detail-screen tests already open an activity against VideoServer, wait for it to load, and check history. Feedback is triggered through viewModel.feedbackCommand. That command shows a popup window built from the configured tag list: AdConfig.setVodFeedbackTags with a comma-separated string, for a user set through AdConfig.setUserId. I want one test that drives this end to end. It should submit with nothing selected and expect the "请选择标签" toast via ShadowToast. Then it should select the second tag and submit again. Last, it should ask the server's api/getFedRecord endpoint, with a user_id header of 7, whether a record with "tags":"无法播放" arrived. Reading back from the server shows the request really went out, which is a stronger check than trusting a client-side callback.

There are a few practical points. The popup is reached through the application shadow's latestPopupWindow. Its RecyclerView holds no view holders until it is measured and laid out, so I lay it out by hand before findViewHolderForAdapterPosition(1). Position 1 should match the second tag, "无法播放", which is probably how the adapter orders the list. Both the toast and the upload are asynchronous, so I wrap each in await, and I rebuild the HTTP request on every poll. I wait for skipEntry first so the screen has finished loading before the command runs. The test needs imports for ShadowToast, URL and HttpURLConnection. No production code should need to change.